The Volley response listeners, such as the member-list handler, are declared with the raw Listener type and cast the Object response by hand. A wrong payload type then surfaces as a runtime ClassCastException instead of a compile error. Each listener should declare the response type it actually handles, so the compiler enforces it.

Today UyeListResponseHandler implements the raw com.android.volley.Response.Listener. Its onResponse takes an Object and immediately casts it to JSONArray before checking jArr.length() > 0. If the request feeding it ever produced something other than a JSONArray, that cast would throw a ClassCastException. The try block only starts after the length check, so the cast sits outside it. The same raw-type pattern repeats across the other listeners, some taking JSONArray, some JSONObject, some String.

I'll parameterize it as Listener<JSONArray> and have onResponse take the JSONArray directly. That removes the cast and lets the compiler check that the request wiring this listener matches. Keeping the raw type with an instanceof guard would only hide a mismatch. The body stays the same, including the empty-array icerikyok path. The sibling handlers need the same change with their own types. Every place that constructs a request with these listeners probably also needs to be checked so it still compiles. A test should confirm that a non-empty array still populates projects and an empty one still shows the alert.